InstantPickupFragment no longer compiles. The classes it depends on now expose Kotlin properties where they used to have Java-style getters and setters: the config setting, the view model, the goods model, the base map holder and the places and address-sheet listener interfaces. The fragment still calls the old accessor methods, sets the old goods flag name and overrides listener methods with signatures that no longer match. It needs to build against the current APIs and keep its behaviour for pickup, drop-off, stops, saved places and the location-box animations.

The fragment reads much of its state through accessor calls: getMaxStopsLimit() on the config setting, getNonOperationalAreaText() on the stored configurations, getLocationPickingStat() and getDropOffLatLong() on the view model, getMapCenterMakerLocation() on itself, and setBaseMap(map) in onMapReady. It also sets good.isChecked on each GoodsResponseModel when resetting the goods list. These classes now expose plain properties, probably after being converted to Kotlin, so the calls no longer resolve. The fix is to switch each call site to the property form: maxStopsLimit, nonOperationalAreaText, locationPickingStat, dropOffLatLong, mapCenterMakerLocation, baseMap = map, and good.checked. Reads and writes go to the same values as before, so behaviour should not change.

The listener overrides also have to match the interfaces again. For PlacesSavedDialog and AllPlacesDialog, onPlaceSelected now takes a non-null AddressModelRoom. In all three AddressBottomUpSheet.AddressConfirmed implementations, onAddressConfirmed takes a nullable address string. I am changing only the parameter types. The existing `address != null` checks in onPlaceSelected become redundant, and the compiler will probably warn about them. I am leaving them in for now and keeping the `title != null` part, which still matters. In the stop flow the nullable address goes straight into setAddressLine(0, address) on the stop location. A null would set that line to null instead of failing. I need to confirm that the sheet never sends null for a stop the user has confirmed, because later code that formats the stop address may depend on line 0.

MotionLayout is the one case that runs the other way. The code assigns transitionDuration = 400 as if it were a property. That only works if the library exposes a matching getter, and apparently it doesn't, so I am calling setTransitionDuration(400) directly in all six animation helpers. The duration and the order of transitionToStart and transitionToEnd stay the same.

I am not adding compatibility getters back to the converted classes, because that would just bring back the Java-style API the conversion removed. For the stop limit I am keeping the existing null check followed by `!!` and parseInt. If maxStopsLimit is a mutable or open property, Kotlin won't smart-cast it, so `!!` is still required. The comment's rule still holds: with a positive limit, the dialog opens only while the stop count is below it, and otherwise the flow skips ahead. A non-numeric limit would still throw in parseInt, as it does now. In the non-working-area observer, the elvis return after nonOperationalAreaText stays, so a null message still skips the error box.

In the other changed file, ResultWrapper.data becomes a val. I need to check that this fragment and its view model never reassign data on a wrapper they receive. No such assignment appears in the parts of this file I am editing, but the rest of the project needs the same check.

For verification, the module must compile first. After that, a test or manual check should cover these points. The add-stop dialog should open below the limit and be skipped at or above it, or when the limit is null. Choosing a saved place should still move the camera for pickup, drop-off and stop. Drop-off should still fit both pickup and drop-off when both coordinates exist. The location and vehicle boxes should still animate over 400 ms. The goods list should come back with every item unchecked.